AuthInterceptor, which puts the Basic token on every API request and forces "Connection: close", is written against unclear one-letter types (s, c0, g_2, q.b_2, y). It casts the chain to one concrete class and edits header builder internals directly. It is hard to read and breaks if the chain is any other implementation. It should be written against the public OkHttp interceptor API, with the same outgoing headers: the token appended under "authorization", any Connection header replaced by "close", and everything else passed through.

Today the interceptor casts the incoming chain to g_2 and reads the request from its field f. It copies the headers into a q.b_2 builder and calls d("authorization", token), which probably only validates. It then pushes the name and the trimmed token onto the builder's raw list a. For Connection it calls d, then e to remove existing entries, then appends "Connection" and "close". Finally it calls realChain.b with the new request and the chain's own b, c and d fields. The cast is the fragile part: any chain that is not g_2 throws ClassCastException. The direct list manipulation repeats what the builder's public methods already do.

The plan is to implement Interceptor.intercept(Chain) and declare IOException. I read the request with chain.request() and copy its headers through headers().newBuilder(). Headers.Builder.add checks the token as given and stores it trimmed, the same as today. It appends rather than replaces, so an existing authorization header survives as it does now. I set the headers on request.newBuilder(), and Request.Builder.header("Connection", "close") gives the remove-then-add behaviour. chain.proceed(newRequest) passes the other chain fields through, so I never touch them myself. I considered keeping the cast and only renaming things, but that leaves the coupling in place.

APIClient builds this interceptor and also has to move to OkHttpClient.Builder.addInterceptor. VideoListApi moves to Retrofit's Call, GET and Query. A test should send a request through a client with this interceptor. It should check that a padded token arrives trimmed under "authorization", next to any pre-set one. It should also check that one "Connection: close" replaces an existing Connection value, and that other headers and the URL are unchanged.